The data hub test creates hub2 by posting straight to the setup URL, so it never shows that the hubs page's Create button actually leads to a create form, not an edit one. That form should then save a hub which the hubs list names.

Today the test builds a `setup` URL with `operation=create` and posts `event=create&ServerName=hub2` with the encoded jndiProvider, Username and Password. That skips the page a user would go through. If the Create button on `/console/bam/dataHub` sent the user to an edit form, or to one offering both create and edit, the test would still pass. I want it to start from the hubs page and submit `event=create` there. Then I check that the page it returns contains `value="create"` and not `value="edit"`. Last, I submit that page's form with ServerName hub2, the plain rmi jndiProvider, u/p and `event=create`.

The later assertions stay as they are: the list shows hub1 and hub2, and the view of hub2 follows. `submit` probably takes care of encoding the form, so the values go in unescaped. The `setup` and `hub` strings are still declared, and the rest of the test probably uses them for the duplicate-name refusal, so I keep them.